The account-pages jobs tests keep two nearly identical helpers that search a fragment tree for a list page by its "state" argument and return its view. One handles the invite list and one handles the order list, and they differ only in which fragment class they match. They have also drifted apart: the invite version returns a possibly-null view, while the order version requires the view to exist. The request is to have a single lookup, shared by the invite-tab test and the order-row helper, that finds the list page of a given kind and state and behaves the same for both.

Today the test class has two recursive helpers. `inviteList` walks `manager.getFragments()`, matches `MyInviteListFragment` whose "state" argument equals the wanted state, and returns `f.getView()`. Otherwise it recurses into each child fragment manager. `orderList` does the same for `MyOrderListFragment` but returns `f.requireView()`. Apart from the class check and that one call, the two bodies are the same, so any fix to the search has to be made twice. The different view calls already show them drifting.

I want one helper that takes the fragment type as a `Class<? extends Fragment>` and uses `type.isInstance(f)` in place of the hard-coded `instanceof`. I considered keeping two thin wrappers around a shared core. That would keep the call sites short, but the invite test only calls it a few times and `orderRow` is already the order wrapper, so passing the class directly at the call sites is simpler. I will name it `list` and give it a short doc comment. It recurses with the same type and state, so nested tab pagers are still searched.

I need to settle one point: `getView()` versus `requireView()`. I will use `requireView()` for both. For the invite tabs this means a matched fragment with no view throws instead of returning null. The invite test polls through `app.until`, which first checks that state 4 is non-null and then looks up rows, so this may change how a half-created tab behaves while polling. I should check whether `until` tolerates an exception thrown by its condition. If it does not, a tab whose fragment exists before its view is created could make the test fail early rather than retry. `rowIn` receives null when no fragment matches, as before, so its null handling stays relevant.

Other updates: the invite test's `until` condition and its two `assertNull` checks switch to the new helper with `MyInviteListFragment.class`. Both lines of `orderRow` switch to it with `MyOrderListFragment.class`. This is a test-only refactor, so the behaviour to keep is what the existing tests already check: 老王 appears only under state 3 and 老赵 only under state 4 in the invite tabs, and order rows are still found per state.